The ad handling code depends on ad library classes and members with meaningless short names, such as Ed.h, w9.c, F3 and b7.d.l(). That makes the interstitial load callback and related code hard to read and maintain. The code should refer to these pieces by descriptive names, with behaviour unchanged across the callback, the ad URL task and the tests.

Right now AdLoadCallback casts the loaded Interstitial to w9 and reads its field c to get the RemoteInterstitial. It attaches FullScreenAdCallback only when that field is non-null. When the remote call fails it logs "#007 Could not call remote method." through Ed.h. None of those names tell a reader what they are. The plan is to use descriptive names for the same things: LoadedInterstitial with a remote field, and AdsLog.error. The cast, the null check and the catch of RemoteException keep their current shape. That means a non-LoadedInterstitial ad still throws at the cast, which the comment keeps saying. I am renaming rather than wrapping the classes in adapters, because an extra layer would just hide the same cast.

The same renames reach other places. AdUrlLoadTask becomes AdInfo, AdInfoException, AdSetting.QUERY_PATH and AdsLog.warn, and the F3 cast on the future result can probably go once the future is typed. AdsTest updates its instanceof check and its AdInfo construction. The existing tests should still pin down two things: the interstitial shows once and is then cleared, and the web query URL carries the adinfo parameter only when the info future completes.